In DeviceActivity, the two adapter-building functions, getAdapter and getOtherAdapter, store their anonymous BaseRecyclerAdapter<DeviceEntity> in a temporary mAdapter variable only to return it on the next line. That trailing return is also mis-indented. The functions should return the adapter directly so they read more cleanly, with no change in behaviour.

Right now getAdapter and getOtherAdapter each declare a local mAdapter, typed BaseRecyclerAdapter<DeviceEntity>, and assign it an anonymous object that overrides getItemLayoutId (returning R.layout.device_item) and the other callbacks. They then end with a separately indented "return mAdapter". The variable isn't used anywhere between the assignment and the return. The name also reads like a member field, which is confusing. The Kotlin linter probably flags this as a redundant local variable.

I'll return the object expression directly and drop the trailing return in both functions. The declared return type is already BaseRecyclerAdapter<DeviceEntity>, so the anonymous object is still seen as that type and nothing else needs to change. I'm not turning these into expression-bodied functions, so the diff stays small. The overridden methods stay exactly as they are, so a test only needs to confirm that both lists still show the same items with the device_item layout.